The per-frame update method in Player is hard to read. It goes through throwaway locals to reach its own fields: a `sprite` variable is reassigned to `body` again and again before each read of the animation state, and a `player` alias points at `this` only so the timer switch can call `setState`. One block inside the method even declares a second `sprite`. I want this method cleaned up so it reads the body's animation state and the player's own state and methods directly. The behaviour must stay exactly the same, because this logic drives movement, state timeouts and animation transitions every frame.

Right now `update()` declares an `AnimPlayer sprite` near the top. Later it sets `sprite = body` twice in a row, once to read `state[AnimPlayer.frameIdx]` and once to read `state[AnimPlayer.animIdx]`. In the `body.isFinished()` block it declares another `sprite` and sets it to `body` before each check against animation 4 and 5. For the timer it creates `Player player = this` and then switches on `player.state` and calls `player.setState(-1, true)` in every case. None of these locals ever holds anything except `body` or `this`, so each is just an extra step between the reader and the field it uses.

My plan is to delete the aliases and write `body.state[...]`, `state` and `setState(-1, true)` directly. I could keep a single `sprite` local set once, but that still hides what is being read, and `body` is already the short, obvious name. Inlining is only safe if nothing reassigns `body` between the alias assignment and the read. Within `update()` the reads come right after the assignments, so that holds. In the finish block, `body.setAnim` is called only after the index check, so reading `body` directly gives the same value as before. For `state`, there are no locals or parameters named `state` or `setState` that could shadow the field or method, so the bare names still refer to this object's members. The `body.state` array is a different member on a different object and is not affected.

Nothing outside this method needs to change. A test should run the player through a full state timeout, for example state 0 reaching `stateLimit0` and state 2 ending on its first update, and confirm that `setState(-1, true)` still fires at the same elapsed second. It should also check that finishing pose 4 or 5 still switches to hold 6 or 7.